The traffic statistics service reports wrong "this month" totals. Its month window should start at midnight on the 1st of the current month, but it currently starts somewhere else, so monthly figures include or leave out the wrong days. The service test also builds its month boundary with the same date helper the service uses, so it cannot catch the mistake. The month period should start on the 1st, and the test should check that boundary on its own terms, including on the 1st itself.

When the service refreshes, it sets mFirstDayofMonth from DateUtil.getThisMonthBeginTimeMillis(31), and mBeginTime index 2, "this month", is built from that value. The argument is probably the day of the month the period starts on. With 31 the "month" window does not begin on the 1st, and may fall on the wrong day or roll into another month. Passing 1 makes the period start on the 1st, which is what "this month" means. I would rather change that one argument than rework DateUtil, since the helper may have other callers.

The test is the real blind spot. It takes its month boundary from the same DateUtil call, both for mYesterdayInMonth and for the timestamp of the record that should fall outside the month. A wrong boundary in the service therefore matches a wrong boundary in the test. I will give the test its own month start from Calendar: the current year and month, day 1, hour, minute and second zero, milliseconds cleared. That gives an independent reference point.

The main edge case is running on the 1st. Then yesterday falls in the previous month, and mYesterdayInMonth must be 0, which comparing getYesterdayTimeMillis to the independent month start handles. The 5000-byte record on uid 10010 is meant to count in no period. Placing it one millisecond before the month start is not enough on the 1st, because that instant is yesterday. So I place it one millisecond before whichever is earlier, the month start or the start of yesterday. The test then checks that month totals cover exactly today, plus yesterday when it is in the month, and leave out older traffic.